The playback control icons in the episode info dialog (play, rewind, forward, next, previous, audio and subtitle) set their tint in the focus handler with hand-written ARGB values: opaque black when focused and opaque white when not. The literals are repeated fourteen times and are hard to read at a glance. The tinting should say plainly that focused icons are black and unfocused icons are white. The visible look and the focus behaviour must stay exactly as they are. This matches the cleanup that replaces magic numbers with named platform constants elsewhere in the app.

Today the focus-change handler in this dialog fragment switches on the view id. For each of the seven control icons it does the same thing. When the icon gains focus, it fires `focusedEvent.onFocusedEvent()`, sets the `R.drawable.circle_white` background and applies a colour filter of `Color.argb(255, 0, 0, 0)`. When the icon loses focus, it resets the background to `R.color.trans_parent` and applies `Color.argb(255, 255, 255, 255)`. Nothing is wrong with how it behaves. The problem is readability: anyone scanning the file has to decode four numbers to learn that the tint is simply black or white.

`Color.argb(255, 0, 0, 0)` yields the same int as `Color.BLACK`, and `Color.argb(255, 255, 255, 255)` yields the same int as `Color.WHITE`. Both are fully opaque. Swapping in the named constants therefore leaves the value passed to `setColorFilter` unchanged, and the rendered result stays the same. It also skips a small method call on every focus change, though that gain hardly matters. It fits a cleanup happening elsewhere in the project, such as the version check in HomeActivity moving from a literal 21 to `Build.VERSION_CODES.LOLLIPOP`.

The repetition suggests a bigger refactor: a helper that takes the ImageView and the focus flag and applies the background and tint, or a colour state list on the views themselves. I'm not doing that here. The aim is a pure, low-risk readability change that reviewers can verify on sight. Pulling out a helper or moving the tint into XML state lists would change structure and could shift behaviour, for example around when `focusedEvent` fires. That can be a separate step if it's wanted. I also keep the existing `setColorFilter(int)` overload, so the default blend mode stays as it is.

Edge cases are few. The alpha channel was 255 in every call, which matches the opaque named constants, so no partly transparent tint is lost. The background resources, the `focusedEvent` callback and the switch cases all stay exactly as they are. Other places in the project may use the same ARGB literals. They probably deserve the same treatment, but that still needs a look and is not needed for this dialog.

A test should confirm that the tint is unchanged. For each control id, sending focus true and then false should leave the ImageView's colour filter equal to a filter built from `Color.BLACK` and then `Color.WHITE`. The backgrounds should still be the white circle and then transparent, and `onFocusedEvent` should be called only on gaining focus. A simple unit assertion that `Color.argb(255,0,0,0) == Color.BLACK` and `Color.argb(255,255,255,255) == Color.WHITE` pins down that the swap is equivalent.